The composable lambda holders, such as the one that serves the rate prompt, purchase state, export format and menu contents, type their click and selection callbacks with opaque local types (kl3, ll3). Their unit result is typed the same way (ae9). Because of this, ordinary Kotlin lambdas and standard function values cannot be handed straight to these constructors, and a reader cannot tell from a signature what a callback takes. I want these callbacks expressed as the standard Kotlin zero- and one-argument function types, and the unit value as Kotlin's Unit. Runtime behaviour must stay exactly the same.

ScreenContentLambda3 is one Function3 whose invoke switches on caseIndex. Each case casts the three untyped captures back to what it needs. Today those casts, and both typed constructors, use kl3 for no-argument actions (onRequestRate, onClick, onFirstClick and so on) and ll3 for single-argument callbacks (activityCallback, callback, onSelect). The actions that invoke builds and stores in the composer slot, such as e62, ds2, j25, dl2 and ActivityAction, are also cast to kl3 before they go to hm.b or AppHelpers4.renderPurchaseState. The local unit is declared as ae9. None of these names tells a reader what the callback's shape is, and Kotlin callers have to produce kl3 or ll3 values instead of plain lambdas.

The fix is to use kotlin.jvm.functions.Function0 wherever kl3 appears and Function1 wherever ll3 appears, and to declare the unit as kotlin.Unit while still reading it from ae9.a. That last part only compiles if ae9.a is assignable to Unit, so I need to confirm that. I am keeping the raw types, not Function0<Unit>, because the class already implements a raw Function3, and every capture lives in an Object field that gets cast per case. Generic parameters would add unchecked-cast noise without making anything safer at run time. I also considered an adapter that wraps a standard lambda into kl3. I am not doing that, because it would leave two parallel callback types and hide the real contract.

The risky part is the casts. Each remembered action comes back from composer.N() as Object and is cast to Function0 right before use. That only holds if e62, ds2, j25, dl2, ActivityAction and the p and w builders elsewhere really implement Function0, or Function1 where it applies. I need to check each of them. I also need to check whether hm.b, hm.a, v20.e, yya.C and renderPurchaseState now declare Function0 parameters, or whether kl3 is a subtype of it. Otherwise the casts compile but the calls do not. Case 1 passes a Function1 into ActivityAction, so that constructor has to accept Function1 too.

Constructor overloads need care. In this class the two typed constructors differ in arity, (int, Function0, Object, Object) and (Function0, cu5, Function0), so widening to Function0 cannot make them ambiguous. In ComposeLambda3 there are several five- and six-argument overloads, some mixing Object and Function0 in the same positions. I have to make sure no existing call site now resolves to a different overload. A wrong overload would silently reroute slots, as the comment there already warns. Case 4's constructor writes the state into thirdCapture and the second action into secondCapture, and that order must stay as it is.

The same replacement goes into RecordingEditorLambda, ComposeLambda3, ComposeLambda5 and the other holders that share these callback types. Each needs the Function0, Function1 and Unit imports. Every call site that currently builds a kl3 or ll3 to pass in also needs a look. Some doc comments, for example in ComposeLambda5 and RecordingEditorLambda, still describe fields as ll3 or kl3 and should probably be brought in line.

A test should build a ScreenContentLambda3 through the case 4 constructor with plain Kotlin lambdas and invoke it with a fake composer. It should confirm that neither cast throws, that the first and second actions run when their menu items fire, and that invoke returns ae9.a. A similar check for case 1 should confirm that a Function1 activity callback receives the activity.